The payment click listener fetches several string resources by raw integer IDs: the accept-terms warning toast, the API language value sent with the payment request, and the progress-dialog message. These numbers say nothing about which string they mean. They also break silently whenever resource IDs are renumbered, so the wrong text or language code can reach the user or the payment API. The string lookups should refer to their resources by name, so they stay correct and readable across builds.

In onTicketClick, PaymentClickListener calls adapter.getString with literal integers in three places. The first is the toast shown when the terms checkbox is unchecked. The second is the language value passed as the fifth argument to PaymentAPI.getApi().initPayment. The third is the message for DialogUtils.showProgress. Resource IDs are assigned at build time and are not stable, so hardcoding them is fragile. The language value matters most, because a wrong lookup would send an unrelated string to the payment backend. The cleanest fix is to import the app's R class, it.velbenor.lab.citybusnapoli.R, and use R.string.warn_accept_terms, R.string.api_language and R.string.progress_wait. I am not adding local constants or wrapper helpers, because named R references already carry the meaning and the compiler checks them.

I have to confirm that these resource names exist in the string resources and that their text matches what users see now. BusApiCallback has the same problem with its report-sent toast, so I am updating both of its occurrences to R.string.report_sent together with this file. Control flow does not change. The unchecked box still only shows a toast, a missing user still does nothing, and the dialog is still shown before enqueue. A test should check that initPayment receives the api_language value and that the unchecked-box toast shows the warn_accept_terms text.